The ad helper code is full of compiler warnings and noise: non-null assertions that add nothing, redundant casts, unused variables, dead code and unclear parameter names. I want it cleaned up so the warnings go away and it reads clearly, with no change in how ads load or show.

In NativeAdHelper, `loadCallback!!` and `nativeAd!!` are each used right after a null check or an assignment. `ShowAdManager.onShowAd` takes its `ad` argument as `Any?` and then branches with `is` checks, so asserting `nativeAd` first gains nothing. For `loadCallback`, I still need to confirm whether `adManager.call` accepts a nullable value or whether the compiler smart-casts it. If it is a mutable property, the smart cast may fail and the `!!` has to stay. The branching stays the same: reuse the callback if it exists, otherwise build it and pass it in.

The same cleanup goes into the files around it. The FullScreenAdHelper assertion goes. `onShowAd` drops its explicit casts and uses the `ad` smart cast, and its parameter gets a clearer name. The unused diagnostics list goes. The load callbacks move to constructor properties, and the misnamed parameters get renamed. A test should check that a null ad is skipped and that a cached callback is reused.